The library-issue repository interface in the domain layer is misleading. Most members that return an Int are named as counts, yet their parameters point to updates and deletes on a single issue or a group of issues. The list getters also have names and parameters that hide what they filter on, and the single-issue lookup takes its ids in an order that is easy to mix up. Anyone reading or calling this interface cannot tell what a call does. Every member should be named for the operation it performs, with parameters that say what they mean.

Today the repository declares countLibraryIssuesFiltered, getLibraryIssueCountByFilter, countLibraryIssuesByEntitlementAndStatus, countLibraryIssuesByAccess, countLibraryIssuesByIds, countAllLibraryIssues and countLibraryIssuesByStatus. They all return Int, and their parameter names (allow, archives, isGranted, status) do not fit the operations the project needs against this table: setting an issue's archived, synchronized or entitlement flags, and deleting issues by key, by id list, by entitlement status, or all at once. I read the Int as the number of affected rows, so the count names are the wrong way to describe them. The getters are also vague. getLibraryIssuesByPublicationId, getLibraryIssue(id, publicationId) and getActiveLibraryIssues hide that the lookups work by entitlement status, by publication plus issue, and by a status set with exclusions.

The cause is naming, not signatures, so the fix is to rename each member and its parameters to match what it does. An update takes publicationId and issueId plus the value it sets, which gives updateArchived, updateSynchronized and updateEntitlementStatus. A delete says what it deletes by, which gives deleteIssue, deleteIssuesByIssueIds, deleteAllIssues and deleteIssuesByEntitlementStatus. Among the reads, getLibraryIssues becomes getAllIssues, the publication lookup becomes getIssuesByEntitlementStatus, and getActiveLibraryIssues becomes getIssuesByStatuses. Its parameters become excludedEntitlementStatus, otherExcludedEntitlementStatus and statuses, and the default values stay as they are. I could add the new names as wrappers next to the old ones instead of renaming. The app-side repository takes that route by defaulting alias methods onto the real ones. Here, though, the old names would keep lying about what the methods do, so I replace them outright.

The doc comments need to match. The note that status arguments are ordinals now refers to getIssuesByStatuses. The comment on the old getLibraryIssueCountByFilter, about allow being an Int rather than a Boolean, no longer applies, so it becomes a note that the entitlement status is passed as its ordinal. The comment explaining that getIssuesByStatuses depends on the ordinals of REVOKED, ARCHIVED and PUBLISHED stays, because reordering those enums would still silently change the results.

The risky edge is getIssue. It now takes publicationIdFilter first and issueIdFilter second, while the old getLibraryIssue took id first. Any positional caller that is simply renamed would swap the two ids and still compile. I need to check every call site and probably switch them to named arguments. The same applies to updateEntitlementStatus, whose three Int parameters change meaning entirely. The implementing class, most likely a DAO or a wrapper around one, has to be renamed together with all its callers. Since suspend and non-suspend members keep their current kinds, threading at the call sites should stay the same.

Tests should check that each member does what its name says. getIssue must return the right row when the publication id and issue id differ. Each update must change only the row matching publicationId and issueId and return the affected count. Each delete must remove exactly the rows that match its filter. getIssuesByStatuses with no arguments must leave out REVOKED and ARCHIVED entitlements and keep only PUBLISHED and ARCHIVED issue statuses.